The 16 dp value that both the milestone and onboarding layouts use for rounded corners is named `spacing`. That name suggests padding or gaps, not corner rounding, so it misleads anyone reading or reusing it. The constant should be named for what it actually does, corner radius, and its value should stay 16 dp.

Today `MilestoneDimens.spacing` holds 16.dp. In this file it is only used as the radius of a `RoundedCornerShape`. One use is the full-corner background in `MilestoneLayout`. The other is the top-start and top-end clip in `MilestoneWebLayout`. `OnboardingDimens.spacing` is the same case: the launch layouts use it for their background shapes. Elsewhere, `LaunchInstructions` hardcodes `RoundedCornerShape(16.dp)` for both its background and its border. The name hides what the value means, and the literals can drift away from it. I could add a second constant and keep `spacing`, but nothing here uses it as spacing. So I will rename it to `cornerRadius` in both dimens objects and keep the Dp type and the KDoc about dp versus pixels.

Every reference has to move to the new name. That includes the onboarding file, where I also swap the two 16.dp literals for `OnboardingDimens.cornerRadius`. A project-wide search for any other `spacing` users still needs a look. The padding values such as 24.dp and 8.dp are true spacing and stay as they are. Nothing should change on screen, so a screenshot comparison of these layouts is the right check.